The membership limit dialog and the membership page are missing pieces that other screens rely on. Callers that hand in a dismiss callback returning a value cannot pass it to the limit content or overlay today. The dialog's usage-limit icon comes from a separate support object instead of living with the other line icons in this utility object. Screens also need a single place to get the pressed-state scale and fade effect of a clickable, and a way to show a plan's name with its validity dates. All of this should be reachable from this utility object.

Today MembershipLimitContent and MembershipLimitOverlay both declare onDismiss as an optional () -> Unit. Some callers, such as the newer composables that type their callbacks as () -> Any?, end up holding a lambda whose inferred return is not Unit, and that mismatch keeps them from passing it straight through. The content also draws its icon with SharedSupport.limitIcon(), while the other line icons (flagIcon and its neighbours) are built and kept inside this object. So the limit dialog depends on an outside helper for one vector.

For the callback I widen both signatures to (() -> Any?)?. Kotlin function types are covariant in their return type, so every existing () -> Unit argument still compiles, and callers that return something can pass their lambda unchanged. The overlay keeps its null default. I still need to check that wherever the content invokes onDismiss it ignores the result. I prefer this to adding an overload, because one parameter type covers every case without splitting the API.

For the icon I add a local limitIcon() that builds an hourglass with ImageVector.Builder on a 24 by 24 viewport. It is a single closed stroked path with round caps and joins and no fill, and it is cached in limitIconCache so it is built only once. The black stroke colour does not matter because the call site passes a tint to Icon. The cache is a plain var with no locking. If two threads race on first use, the worst outcome is that the vector is built twice and one copy is kept, which is harmless. Once the content calls the local function, I need to look at whether anything else still uses SharedSupport.limitIcon and whether it can stay or go.

For the pressed effect I do not want a second copy of the scale-and-alpha logic. applyScaleModifier in AppUtils is a thin forward to app.interaction.RedrawManager.applyScaleModifier. It uses the same loosely typed parameters (modifier and interaction source as Any?, enabled, pressedScale, pressedAlpha, and an Int of defaults) and returns the same screenwidgets.AliasModifier. That keeps the behaviour in one place and gives callers the same entry point they use for the other helpers here.

PlanText is a small composable for the membership page. It shows the label, a space, then the start and end dates in yyyy-MM-dd joined by " - ", using the default locale and the device time zone. The format object is created on each composition. That is cheap enough that remembering it is not worth the extra state. Nothing checks that endMillis is after startMillis; the dates are shown as given. Because the zone is the device's, a timestamp near midnight UTC can fall on a different calendar day than the server meant. That is probably acceptable for a validity period, but worth keeping in mind.

Tests should check that limitIcon() returns the same instance on repeated calls and has the 24-unit viewport, and that applyScaleModifier gives the same result as calling RedrawManager directly with the same arguments. They should also confirm that MembershipLimitContent accepts both a Unit lambda and a value-returning lambda, and calls it on dismiss. For PlanText, a fixed pair of timestamps under a pinned default locale and time zone should render as the label followed by the two formatted dates and the separator.